In the buy-car list, the advanced filter panel counts and filters cars for the user's own city, not the city the list is showing. If I open a list for another city, such as Shenzhen, the count and the results come from the wrong city. The filter should follow the list's city.

Right now FilterStarter shows the loading view, sets "正在筛选" and calls presenter.filter with UserCityManager's user city code. So the panel always counts against the user's city. The list itself can be started for any city, as BuyCarListActivity.start is, with a city code and name. That gives a mismatch: the panel's "共N辆车" and the list it then shows disagree with the city on screen. The fragment should carry the list's city and use it here. I'll give BuyCarFilterFragment a cityCode that is stored in its arguments bundle under "city_code" and read back in restoreArguments. FilterStarter then passes fragment.cityCode and drops its UserCityManager import.

Keeping the value in the arguments means it survives the fragment being recreated. Whoever builds the panel must pass the list's city code in, which still needs a look. That code may be null, and how the presenter handles null is worth checking too. The test should open the list for "440300" and set a max age. It should then check that the count and the applied result match only that city's cars.